The explore view models still call the old paged-data helpers, which are being consolidated into a single listing factory. ActionChallengesViewModel builds its category listings through ResourceConverter.convert and reads callHandler from ApiResource, which no longer match the shared API. The challenges screen should keep behaving as it does now: it posts a nutrition, fitness or mental-balance category listing, and it returns an API call handler for fetching challenges. It must build against the unified listing API so that all explore screens create listings the same way.

Today, for each ContentStatus branch, ActionChallengesViewModel casts exploreRepository to ExploreRepositoryImpl. It wraps a CategoryApiResource of type CHALLENGE in ResourceConverter.convert and posts the result into results[CATEGORY]. The last argument is 2 for nutrition, 0 for fitness and 1 for mental balance. fetchChallenges reads callHandler off an ApiResource. The other view models are moving to ListingFactory.create, from ArticlePager in the articles screen to ExploreListSource in the recipes screen, and they use an apiCallHandler property. This screen has to follow so that one entry point produces listings everywhere.

I import ListingFactory under the alias ResourceConverter, as ActionProgramsViewModel does. That keeps the local name stable and leaves the call sites' shape unchanged. Only convert becomes create, and the explicit wrapping call stays in place. Renaming every reference to ListingFactory directly would be cleaner, but the alias matches the sibling file and keeps the edit small. In fetchChallenges the property becomes apiCallHandler. I leave the per-branch category numbers, the CHALLENGE plan type, the use of repository.appExecutors and the unchecked cast exactly as they are. The existing comment already says the cast throws for any other ExploreRepository implementation, and I am not touching that.

I still need to check that ListingFactory.create accepts a CategoryApiResource and returns something the CATEGORY live data can hold. I also need to confirm that ApiResource exposes apiCallHandler. Tests should pin the mapping: NUTRITION should produce a listing built with category 2, FITNESS with 0 and MENTAL_BALANCE with 1. A missing CATEGORY entry should post nothing. fetchChallenges should return the resource's handler.